The Robolectric test classes each carry their own copies of the same small helpers. Each one lays out a RecyclerView at a fixed size, and the sizes differ: 480×8000 in AddressTest, 4000 in CatalogueTest, 800 in ContentTest. Each also picks a drawer item through the NavigationView and reads a TextView's text. AddressTest even borrows `text` from AccountTest. I want one shared version of each helper on the common test base, so every test drives the list and drawer the same way.

Right now AddressTest's `rows` waits for the adapter and for the progress bar to be gone. Then it measures the rvAddress list by hand at 480 by 8000 and lays it out. The J15 edit test opens the cabinet by casting the view at R.id.nav_view to NavigationView and calling `performIdentifierAction(R.id.navigation_user, 0)`. It also imports `text` statically from AccountTest. The other test classes repeat these patterns with small differences. ContentTest's list is only 800 tall, which probably leaves rows without holders on longer lists. CartOrderTest goes through `mNavigationView` instead of the cast.

I'll put `layOut`, `text` and `drawer` on AppTestBase as protected statics. Every subclass then inherits them without imports. I'll use the tallest size, 480×8000, so rows have holders and positions in every test. `drawer` will go through `main.mNavigationView`, as CartOrderTest already does. It will end with `waitUntil(() -> true)`, like the local copies in CatalogueTest and ContentTest, so posted work runs before the test goes on. That last part changes the AddressTest path a little: until now it fired the menu action without that wait. The next `waitUntil` on "UserFragmentTAG" should cover it anyway.

In this file, that means `rows` calls `layOut`, the edit test calls `drawer(main, R.id.navigation_user)`, and the now-unused NavigationView import and the static `text` import from AccountTest go. In the other classes, the local copies go and the call sites switch to the shared helpers. CartOrderTest keeps its Activity-based `text` overload. The test bodies don't change, so the existing assertions should still pass. The one thing to watch is ContentTest's `shownRow`, which now works on a much taller layout.